The work-profile factories, WorkProfileResourceFactory among them, are still typed against the old WorkProfileModule. The graph now needs them to take the replacement module, WorkProfileModule2, so the resource, API, definition and repository are all provided from one module type. Until the factories agree on that type, the graph can't be put together consistently. The provided objects and how they are built should stay exactly as they are.

WorkProfileResourceFactory keeps a WorkProfileModule in its module field and takes one in its constructor, in create, and in the static provideWorkProfileResource. Its get() passes the module and apiProvider.get() to provideWorkProfileResource. That method calls instance.provideWorkProfileResource(api) and runs the result through e_2.e. The sibling factories for the API, the API definition and VeldaBexRepository are moving to WorkProfileModule2. The navigator factory's create is moving to it too. If this factory alone kept the old type, the graph would need two module types for one feature.

The fix is a type change only, in the field, the constructor, create and the static entry point. The body doesn't change, so get() still delegates with a freshly fetched API. I'm not adding an adapter or an overload for the old module. That would keep two parallel paths alive. It also only works if WorkProfileModule2 declares provideWorkProfileResource(WorkProfileApi) with a compatible return type, which I need to confirm. Callers of create and provideWorkProfileResource probably pass the old module and will need updating. A test should build the factory with a WorkProfileModule2 and a stub API provider. It should then check that get() returns what the module's provideWorkProfileResource returns for that API.